Cloning a DeletionHistoryMap today leaves the copy tied to the original in two ways. The per-key lists in the deleted-entries history are shared, so recording a deletion on one map also changes the other's history. And when the wrapped map is a sorted map with a custom comparator, the clone's valid-entries map is built without that comparator, so it orders keys differently. In some cases it fails outright. A clone should be fully independent and should keep the same ordering as the original.

Right now `clone()` calls `super.clone()`, then replaces `mDeletedEntries` with a shallow `HashMap.clone()`. The current comment says outright that the per-key lists stay shared. Any append to a key's list through one instance shows up in the other. For `mValidEntries` it calls `getClass().newInstance()` and then `putAll`. On a `TreeMap` built with a `Comparator`, that gives a map with natural ordering. Keys that aren't `Comparable` then throw, probably a `ClassCastException`. That exception isn't a `CloneNotSupportedException`, so whether the existing catch turns it into one still needs a look. Keys that are comparable just get silently reordered.

For the history, I walk the cloned map's entry set and set each value to a `new ArrayList` copy of its list. `setValue` during iteration is fine because the structure doesn't change. The list elements themselves stay shared, which is acceptable. For the valid map, if it's a `SortedMap` with a non-null `comparator()`, I look up the class's `Comparator` constructor reflectively and pass the comparator in. Otherwise I keep the no-arg path. I choose this over special-casing `TreeMap` because it works for any sorted map class following that convention. A sorted map class that lacks such a constructor fails inside the existing try, like a missing no-arg constructor does now. I update the comment to say so.

Tests should check two things. Adding a deletion to a key's history in the clone must leave the original's list unchanged. A `TreeMap` with a reverse or non-natural comparator, including non-Comparable keys, must clone with the same iteration order and the same `comparator()`.